Starting a face scan on the People screen probably crashes the app as soon as the indexing progress bar appears, because of a failed cast. The progress bar should show while faces are being indexed, so scanning can run to completion and people appear.

When face indexing is loading, the People screen runs `ScreenLambda2(2)`. That branch remembers a `DefaultProviderSupplier(15)` in a composer slot. It then casts the slot's value to `Callback0` before handing it to `ProgressIndicators.linear`. A comment insists that whatever sits in the slot must implement `Callback0`. `DefaultProviderSupplier` probably does not, which would explain a `ClassCastException` the first time the bar composes. That ties the crash to the moment the user taps scan.

I could make the supplier implement `Callback0`, or store something different in the slot. The smaller fix is to drop the cast and the stale comment and pass the remembered value straight through. I still need to check that `linear`'s first parameter accepts the supplier's type and reads the progress from it correctly. A test should go to People, tap "Scan faces", wait while `ModelLoader` is loading, and check that the screen keeps rendering and unnamed clusters show up afterwards.